On stage 7 the raft pushes every sprite sideways by its own speed each frame, even sprites nowhere near it. The third wave, standing on the shore, gets dragged along with the drifting raft. Only sprites actually standing on the platform should be carried with it.

In MovingPlatform, the loop over sprites adds the actor's position to a copy of its relative collision box. It snaps the sprite's y to the platform top only when that box overlaps collisionBox. But the horizontal moveBy(velX, 0) sits outside the overlap check, so every sprite is shifted by velX every frame, wherever it stands. That is why enemies waiting on the ground slide with the raft. The fix is to move the sideways carry inside the overlap branch.

That alone is not enough. A sprite resting exactly on the top edge may not overlap the platform, depending on how GameUtil.overlaps treats touching edges, so riders would stop being carried. I therefore extend the copied box one row downward so that standing on the top counts as contact, and the actor's own box stays untouched. A test should load stage 7 and check two things. An enemy on the raft keeps a constant x offset to it, and a ground enemy's x never jumps by a large amount between frames.